The video player screen depends on its own dedicated view-binding class for the player layout, and that class is being retired as the project moves its layout bindings onto shared holder classes. The player screen must keep working as it does today: the video plays in the player view, the back button responds to taps, and the back button shows and hides along with the playback controls.

Today PlayerActivity inflates its root and finds the back button and `R.id.player_view` through `v0_2.l`. It wraps them in a `PlayerBinding` built from the `ConstraintLayout` root, and hooks `ClickHandler(1, this)` to `binding.backButton`. Later, once the ExoPlayer is prepared, it attaches the player to `binding.playerView` and installs `TaskHandler(0, backButton)` as the controller visibility listener. That last step is what ties the button's visibility to the controls. Only the binding type needs to move. I'll hold the layout in `app.camera.o_2`, built from the same root, button and player view plus a kind of 1. The button is then read from `e` and the player view from `l`. Both are probably typed loosely, so the existing `ImageButton` and `PlayerView` casts stay. `ResultCallback` is gaining the same kind of layout-holding constructor.

I still need to check `o_2`'s constructor. It must put its second and third arguments into `e` and `l` in that order, and kind 1 must mean this player layout and not another. Otherwise the casts fail at runtime, or the listeners land on the wrong view. `androidx.fragment.app.o_2`, now used for the permission launcher in QRFragment and AppUtils, is a different class with the same simple name, so the import here has to name the `app.camera` one. A test should launch PlayerActivity and check three things: tapping back triggers the click handler, the player is attached to the view, and the back button follows the controller's visibility.